PortalActivity calls EventBus and Digits through single-letter methods such as `EventBus.a().c(this)` and `Digits.b().c()`. These do not match the libraries' documented API, and no one can tell what they do. The calls should use the libraries' real, named methods, with no change in behaviour.

Today the activity does three things through these calls. At startup, if the `preference_key_if_logged_in` flag is false, it clears the active Digits session. In `onStart` it registers with the default EventBus unless it is already registered. In `onStop` it unregisters. I mean to keep each step and map each letter call to its named counterpart: `getSessionManager().clearActiveSession()`, `getDefault()`, `isRegistered`, `register` and `unregister`. The same fix runs across the auth manager and several fragments, so this file has to match them.

The risk is choosing the wrong registration method. `PortalFragment` used `b(this)`, which maps to `registerSticky`, while this activity used `a(this)`, which maps to plain `register`. I keep plain registration here so the activity's handling of sticky events does not change. The `isRegistered` guard still stops double registration when `onStart` runs again.

A test should check three things:
- Repeated start/stop cycles register exactly once and leave the activity unregistered after `onStop`.
- A missing login flag still clears the Digits session.
- A true login flag does not clear the session.